The third-semester calculator screen has several problems. Save becomes clickable as soon as all nine mark fields hold text, so users can save before calculating, after a rejected mark, or after editing marks, and the saved result may not match the marks. The percentage is never shown on screen. The sixth subject gives 6 points from 40, but 40–44 should give 4. The ninth field accepts up to 100, but that subject is marked out of 50. Save should only be possible right after a valid calculation, and it should save exactly the result that is displayed.

Today the calculate handler works out every grade point and the sgpa before it range-checks anything. It then checks the fields in order and stops at the first one that is out of range. That field gets the error and the focus, and sgpaText is set to a single space. Only the final else branch writes the formatted sgpa. A percentage is computed on every path, but that path never writes it into percentageText. The save handler sends whatever sgpaText and percentageText currently hold. The inputWatcher enables saveButton on the same condition as calculateButton: all nine fields non-empty. So Save can send a blank, a stale value, or a result from marks that have since changed.

The root cause is that Save's enabled state depends on the field contents, not on whether a valid calculation has run. The fix is to tie it to that event. The success branch enables Save, and any keystroke in any field disables it. Because the watcher fires on every edit, setting saveButton false there is simpler and more reliable than comparing the current marks against the ones last calculated. I could also have had each error branch disable Save. That isn't needed, though, because an error needs marks edited since the last valid calculation, and the watcher has already turned Save off by then.

The success branch should also write the percentage into percentageText, using the same "%.2f" formatting helper and a "percentage " prefix, so the user sees the value before saving it. To stop an earlier valid percentage lingering after a failed check, I clear percentageText once, before the chain of range checks. That is tidier than blanking it in every error branch. It also means only a valid result ever shows a percentage.

There are two grading fixes. For sub6Mark, the band that earns 4 points moves from below 40 to below 45, so marks from 40 to 44 now earn 4. Below 35 still earns 0. The odd condition "sub6Mark<50 || sub6Mark<60" for 6 points stays as it is. The ninth subject's valid range becomes 0 to 50, matching how that paper is marked. I should check that the grade-point bands for sub9 are sensible for a 50-mark scale. Since the range check comes after the computation, an out-of-range value never produces a displayed result either way.

Other screens share this pattern: m1, GpaCalculatorActivity3, and m22. They need the same Save behaviour, and GpaCalculatorActivity3 has the same sixth-subject threshold, so I'll keep them consistent. The comments about Save "following the same rule as calculate" become false and need rewriting. The Clear button probably empties the fields, which goes through the watcher and disables Save. That is worth confirming.

A test should check the following. Save is disabled on start and after any edit. It is enabled only after a calculation in which all marks are in range. After a rejected mark, percentageText is empty and Save stays disabled. For the sixth subject, 44 gives 4 points and 45 gives 6. For the ninth subject, 50 is accepted and 51 gets the error and the focus. Finally, the intent from Save carries the sgpa and percentage text that were on screen.